Several database helper methods in the SQL control class save the result of `Local.getLocal().executaSQL(...)` in a temporary boolean, sometimes check it against itself, and only then return it. The extra variables and the redundant `if (!ok) return false; return true;` make simple methods harder to read and review. The wanted outcome is a cleanup: these methods return the execution result directly. Every method must keep returning exactly the same value for every input, and the SQL and parameter order must not change.

Each of these methods builds an SQL string and a parameter array, calls `executaSQL`, and hands back its boolean. The relevant methods are the volume-item update near the top, `atualizaMEndEnderecoID`, the batch with SET lines for branch, user, stock and so on, and the one taking `estoqueID, modeloID`. The results pass through locals called `ok`, `result` or `ret`. In the first method, `if (!ok) return false; return true;` is just `return ok;` written out long. None of these locals is reused or logged, so they are only noise.

I'm going to return the `executaSQL` call directly in each one. I'm keeping the query text, the order of the parameter arrays, and the comments about parameter order as they are. Those comments carry real meaning, because the order has to match the statement. There is no null or exception path to consider, because a primitive `boolean` passes straight through. The `descarregaSeparacaoDaOrigem` method in the separacao subclass has the same pattern around `((Integer) row).equals(0)`, and I'll tidy it the same way without touching its null and `Conexao.ERRO` guard.

The caller in `JFRastreabilidade` checks `terminar()` and returns early on false, but nothing comes after that check. It could become a plain call without changing behaviour. That is separate from these methods, though, and I'd confirm it still reads correctly. No new test is needed beyond checking that each method still returns true or false exactly as `executaSQL` does. A quick existing-flow check that failures still show up as false would be enough.